The LiveData observers in the avatar preview screens and related views are raw `Observer`s. Each one casts `Object` to `Response` by hand, so a wrong payload type only fails at runtime with a ClassCastException. The observers should declare the response type they expect, so the compiler checks it.

Today `GifPreviewTask` implements raw `Observer`. The anonymous observer on `randomLiveGifTemplateId()` therefore overrides `onChanged(Object o)` and does an unchecked cast to `Response<String>` before switching on `response.status`. The comment on that cast admits the code depends on the live data only ever emitting that type. The same raw-typed pattern runs through the standalone observers (`GifPreviewResponseObserver`, `ImagePreviewResponseObserver`, `CameraResponseObserver`, `HomeResponseObserver`) and through `ImagePreviewTask`.

I will parameterize `GifPreviewTask` as `Observer<Response<String>>` so that `onChanged` receives a typed `Response<String>`. The alternative is to keep the raw type and add an instanceof check, but that only moves the failure to another point in runtime. With generics, a mismatch becomes a compile error at `observe`. That requires `randomLiveGifTemplateId()` to return `LiveData<Response<String>>`, which I still need to confirm in `RandomGifViewModel`. The switch body stays as it is. A test should verify that LOADING, SUCCESS and FAIL still reach their handlers with the typed response.